The Java click listeners still call Kotlin's Intrinsics.checkNotNullParameter on the target just after casting it, passing the odd label "this$0". In this file those calls are the only reason it depends on the Kotlin runtime. They add noise and give misleading parameter names. The dispatch on actionId should read as plain Java and behave exactly as before.

NavigationClickListener switches on actionId. It casts target to SecondFragment, MessageDialogFragment, LevelListActivity or SplashActivity, then navigates, dismisses, finishes or calls startLoading. Before each action it runs Intrinsics.checkNotNullParameter with "this$0". That name is unclear and has nothing to do with a parameter. If target is null, the very next call (findNavController, dismiss, finish, startLoading) still fails with a NullPointerException. So dropping the check only changes which exception type and message appear. The ClassCastException for a wrong target type stays. Once the calls are gone, the Intrinsics import has no use in this file, so it should go too.

I am not replacing the calls with Objects.requireNonNull, because that only restates the same guard. FragmentActionListener gets the same cleanup in every case branch. It keeps its throwUninitializedPropertyAccessException calls, because those report unset view fields, and that still needs the Kotlin import there. A test should show that each actionId, including the default, still does its single action on a correctly typed target.